In SendMessageTask, some names do not match what they hold. The debug HTTP IM mode setter's parameter is called imPreferBasic, and the elapsed-time value in the timeout check is a bare `l`. Renaming them would make the code easier to read and to review, with behaviour left unchanged.

The setter setDebugHttpImMode takes an int named imPreferBasic and assigns it to debugHttpImMode. The name suggests a different setting, so anyone reading a call site or the setter could misread what is being configured. I'll name the parameter after the field it sets. In the timeout branch, when waiteTime is positive, the code computes whole seconds since waiteTime into a long called `l`, compares it with `>=` against TIMEOUT, logs it, and calls sendNext(). A lowercase `l` is easy to confuse with the digit 1, and it says nothing about units. I'll call it elapsedSeconds.

This is only a rename. The integer division by 1000, the `>=` comparison, the log tag and message format, and the sendNext() call all stay exactly as they are. I'm keeping the comment about 29999 ms giving 29, because it still holds. Parameter and local names are not visible to callers, so no other code needs to change. A test would only need to confirm that the setter still stores its value and that the timeout still triggers at the same boundary.